The ShapefileInput constructor opens the .shp, .shx, .dbf and projection streams into local variables. It then copies them into fields only after success, and on failure it closes each local by hand. That duplicates the class's own close logic and keeps two places that must agree. I want the constructor to hold the streams directly and reuse the existing cleanup on failure, with the same behaviour as today.

Today the constructor declares four local InputStreams, opens each one and builds a ShapefileStreamAccess from them. If anything throws before opened is set, the finally block calls IOUtilities.close on each local in turn. Only after the try does it assign shpStream, shxStream, dbfStream and projectionStream. The failure-path cleanup is a second copy of what close() probably already does, so the two can drift apart. The same pattern shows up in the sibling shapefile input classes, and I am tidying those the same way; one of them names its cleanup closeStreams rather than close.

I will assign straight to the fields inside the try and call close() in the finally when opened is false. Fields that have not been reached yet are still null, and IOUtilities.close skips null, so a partial failure closes exactly what was opened. The projection stream may be null as well. This relies on close() tolerating null fields and a null streamAccess, which still needs a look. A test should make the .dbf open fail and check that the already-open .shp and .shx streams get closed and that no exception comes from closing the nulls.